In the shopping cart, after the list reloads (for example after tapping "+" on an item or deleting items), the rows come back unselected. The bottom total, the select-all state and its icon still show the old selection. The checkout total then shows money for items that are no longer selected. After a reload, the total should read ￥0.00 and select-all should start over, so users see a price they can trust.

When the cart data comes back, BuyCarFragment clears buyCarList on page 1, adds the new rows and only calls notifyDataSetChanged. The new rows arrive unselected. Nothing recomputes the bottom total, and nothing resets the select-all flag or its icon, so the footer still shows the last total. Tapping select-all afterwards would probably act on a stale flag. The fragment already has selectAll, which I expect sets each row, the flag, the icon and the total together. Calling selectAll(false) in place of the bare notify keeps all that state in one path. Recomputing the total by hand here would be a second copy that can drift. I still need to check that selectAll notifies the adapter itself, since the explicit notify goes away.

The test in CartTest should pin the whole sequence. Select all gives ￥197.30. "+" reloads the cart and drops the total to ￥0.00. Select all again gives ￥286.30, and a further tap deselects. Selecting one row gives ￥12.50. After deleting c3, the test waits for both 4 items and ￥0.00, because the reset arrives with the reload.